When setting up a geofence command and granting the location permission in the system dialog, nothing happens next. The setup flow just stops, and the user has to start it again by hand. After a grant, the remaining setup checks should carry on automatically.

In GeofenceSelectFragment, onRequestPermissionsResult handles request code 300, which pairs with askPermission. When grantResults is empty or the permission is denied, there is a handling branch. That branch probably explains the need or points the user to settings, though I haven't traced every path. When the permission is granted, nothing runs, and the existing comment says so on purpose. That is exactly the bug: the gate chain that asked for the permission never resumes, so the flow stalls after a grant.

The fix is an else branch on the grant path that calls checkAllSettingReady(requireContext(), requireActivity()). I am re-running all the gates rather than jumping to whatever step comes after the permission check. That keeps a single entry point, and it means any other setting that is still missing gets caught too. I need to confirm that checkAllSettingReady cannot request code 300 again once the permission is granted, because that would loop. I also want to check that the fragment is still attached at this point. I will update the comment to match. A test should check that a grant for 300 triggers the next gate, and that a denial still takes the existing path.